Two problems occur in the signature input. First, when a signature image is inserted before existing ones, the other images' tags sometimes do not line up with their stored bitmaps, so the wrong images get edited or deleted. Second, submitting blank or near-empty handwriting is never rejected and goes on to recognition. Tags should stay consistent after any insertion, and too-short input should take the existing timeout path.

When a new tagged span is inserted, the handler fetches every BJCAAnySignTaggedImageSpan from the editable and bumps tags "from the insertion point onward" so they keep matching signBitmaps indices. It does this by walking the array from position span.tag to the end. That treats the tag as a position in the array returned by getSpans, and I don't think that ordering is guaranteed to follow tag order. So the wrong spans can be bumped while others are missed. I'll loop over all spans and increment only those whose tag is at or above index1, which is probably the tag being given to the new span. The shift then depends on each span's own tag, not on where it sits in the array. The new span is attached with setSpan only after this loop, so it isn't picked up and bumped. A test should insert into the middle of several signatures and check that every tag still matches its bitmap index.

In the recognition branch, the "-1,0,", "-1," and "-1" markers are appended to the StringBuilder from getTouchView before the check for value.length() < 10. Those markers alone add ten characters, so the check can never pass, and timeoutHandler message 3 is never sent for empty strokes. I'll move the length check ahead of the markers so it measures only the real stroke data, and add the markers afterwards. A test should confirm that empty input sends message 3 and that real strokes still reach the network path.